Preference keys such as "ShowDirection" and "Is24HrClock", and their default values, are typed as raw strings and literals in several classes: the bus times adapter, the preferences screen, the API factory and the stop list. A typo or a default that differs in one place would quietly break a setting. The keys and defaults should be defined once and used the same way everywhere.

BusTimesAdapter reads two booleans in its constructor. It calls prefs.getBoolean("ShowDirection", true) and prefs.getBoolean("Is24HrClock", false). NextBusPreferences reads the same two keys with the same defaults to build its summaries, and it looks up the preference rows by those same literals. Nothing checks that the strings match the preference definitions or each other. A rename or a changed default in one place would let the adapter and the settings screen disagree without anything flagging it.

I'll put the keys and defaults in a shared constants interface in the base package. The adapter and the other callers (preferences screen, API factory, stop list) then read from it. The same goes for the other literals they repeat, like the package name and the recent-stops key. The key values must stay exactly as they are now so stored preferences still resolve. A test should check that the adapter still gets true for direction and false for the 24-hour clock when nothing is stored. It should also check that stored values are still read correctly.